Cookie handling is spread over several helpers whose method names disagree. This screen calls one sync and lookup pair, and the inner store screen calls differently named ones for the same job. All callers should share one consistently named cookie utility, so the screens cannot drift apart in how they refresh and read cookies.

Right now this activity calls CookieUtils.sync(this), then reads a HashMap from CookieUtils.getCookies for the URL held in string resource 2131887379, and checks it for a key with containsKey. InnerStoreActivity does the same work through CookieUtils.syncCookies. Other callers go through CookieFilter, CookieRules and CookieHelper, or through clear, reset and removeAll variants. So one job is reached by several names, and it is probably unclear which one is canonical. I am standardising on CookieUtils.refreshCookies and CookieUtils.getCookieMap here and in the other screens. I could instead keep the old names as aliases, but that leaves the ambiguity in place.

In this file, only the two call sites change. The containsKey check and the branch after it stay as they are. I still need to confirm that the new methods behave exactly like sync and getCookies: refreshing before the read, and returning the same key-to-value map for the given URL. Elsewhere, the clearing, setting and parsing calls and the cookie-name set move under CookieUtils as well. Some of these swaps change their arguments, such as clearing with null instead of an activity, so those call sites need a careful look. A test should pin that after a refresh, the map for that URL still holds the same keys, so this screen's check gives the same result as before.